The player overlay and the channel list need a fixed colour set. It should use the same dark base as the app theme but always keep the default accent, and the player code reads it through short-name fields such as g, m, subtext and focusedSubtext. Palette has no such fields today. The dark base values also sit inside ThemeColors, so any new palette would need its own copy of them.

Today Palette has one constructor, which takes the accent plus eight base colours. ThemeColors is the only place that passes the dark defaults (0xFF0E1116 through 0xFF2E3642). The short-name aliases b through f, h through j, p and v serve nj7.e() and NavigationDefaults.e(), but the player's reads of g, m, subtext and focusedSubtext have nothing to bind to. I want a player palette that is static and fixed to 0xFF2F7BEA. The tempting route is to copy the eight hex values into it, but then the same list lives in two places and can drift apart.

Instead I'll add a package-private Palette(int accent) that delegates with the dark base. ThemeColors can then call super(accent), and the new player ColorPalette can pass only its accent. I'll fill the new aliases next to the others: g as surfaceHigh, m and subtext as textSecondary, and focusedSubtext as onFocusedMuted, which is presumably computed earlier in the full constructor and should be checked. A test should confirm that ThemeColors(accent) produces exactly the same fields as before, and that the new aliases equal the fields they mirror.